The storage abstraction used across the SDK is called AcquisitionService. The name is misleading, because the same store also holds session timestamps and pending clicked push notifications, not only acquisition data. Callers should depend on a neutral, general-purpose key-value storage type so the code says what it actually does.

Right now CoreNotificationHandler gets an AcquisitionService injected and passes it to PushNotificationRepository.storePendingClicked. LifecycleUseCase uses the same service to put, get and remove app session timestamps, and it also reads the pending clicked notification from it. AttributionInfoFactory and AcquisitionUtils read app_id, user_id and user_password from it. Only that last group concerns acquisition. The name causes the confusion: this object is a generic put/getString/getLong/remove store. I want to rename the type to KeyValueStorage and rename the fields and parameters with it, rather than add a second storage type or a wrapper around it, because its behaviour does not change and two types for one store would only add confusion.

Every injection point and signature has to follow the rename. That covers the handler, LifecycleUseCase, ReferralDataAction, AttributionInfoFactory, AcquisitionUtils.isAvailable and both PushNotificationRepository methods. The injector binding also needs a look so that the new type still resolves. The keys stay exactly as they are, so data already stored is still read. A test should store a clicked notification through the handler and then confirm that getPendingClicked returns it once and returns null the second time.